Several rider screens fall short of what riders need. Voucher cards name the offer but not the code the rider holds or how much it takes off. The referral notice is reachable only through an invite action that no voucher screen offers, although the referral link should open it. Its "my referrals" tab shows a placeholder label instead of the friends who signed up with the rider's code. Mission cards with an achieved tier do not say by when the reward must be claimed. Riders should see all of this, and the tests should check it the way a rider gets there.

The referral test in VoucherJobsTest opens the voucher tab and then fires VoucherEvent.InviteFriendClicked straight into the tab's view model. To find that view model it casts the top activity to ComponentActivity and pulls the NavControllerViewModel out of its viewModelStore. It then reads the private viewModelStores field by reflection and keeps the single VoucherViewModel in the nested stores. The comment admits that no invite button is drawn. So the test exercises a path no rider can take, and it depends on restricted navigation internals that could change with any library update. Its only check on the notice is that the text "Tab name my referrals" appears. That looks like a placeholder label, not content a rider would want.

The screen a rider actually reaches is the one opened by the referral deep link. I want the test to follow that link. I will build a browsable ACTION_VIEW intent and ask the package manager which activity handles it. Then I build that activity with Robolectric and push it onto runner.history. Because the program is already running, the link's screen opens over the rider's task, so I mark the shadow as not being task root. After that, the existing wait still applies: the test idles until something is started, within the 20-second deadline, and expects ShareReferralNoticeActivity. I prefer resolving the handler at run time to hard-coding a class name, because the test then checks the manifest wiring as well.

For "my referrals" to mean anything, there has to be a referral. Before starting the program, I sign up a friend through the backend. This is a POST to the membersvc riders endpoint carrying the rider's code as referral_code, and I require a 200 response. The code is the first eight characters of the member's uuid in upper case. So I now compute it before the sign-up rather than near the end, and the later share-extra assertion reuses it. The test then clicks the "My referrals" tab, waits for "Kim Tan" under the same deadline, and clicks back to "Share your code" before looking for the share button. The rest of the share flow stays as it is.

Clicking tabs by label needs a text finder like the existing findButton, walking the view tree. One edge case matters here: tab pages can keep views for hidden pages, so the finder must match only TextViews that are shown. Otherwise a hidden copy of the label could be clicked. The exact string compare uses text.toString(), because tab text may be spanned. Once the reflection helper goes, the imports of ComponentActivity, ViewModelStore, NavControllerViewModel and VoucherEvent are no longer needed. openVoucherTab is still used by other tests, so it stays.

The voucher list test should also pin the card content. The cards should show "Code RIDE5", "5.00 off" and "Code WELCOME10". I will assert that all three are present right after the first card title appears, and print the texts on failure. In MissionJobsTest, the achieved tier's card should carry a line starting "Claim your reward by ". I check only the prefix, because the date depends on the clock.

The app side has to deliver all of this, and I still need to look at it. The link's handler probably needs to open the notice. The referrals tab has to load the rider's referrals by name, and its label must read "My referrals". The voucher card needs the code and amount, and the mission card needs the claim-by bar. The tests should pin these visible outcomes, the started activity classes, and the shared code extra.